The reward tests are hard to trust and hard to read. They pause the Choreographer so that frames arrive only as the clock moves, then jump the main looper forward in whole seconds, for example 31 at once. The home ring and its timed reward dialog probably get far fewer frames than real time would give them. Each test also carries its own singleton resets, a hand-written view-tree search and verbose visibility checks. I want the ring, badge, reward-choice and task-center scenarios to move time frame by frame, read plainly, and check what the user actually sees.

Today `home(showTask)` writes the config, starts `HomeActivity`, and calls the shared `StartHomeTest.idle`. That helper calls `idleFor` with a `Duration.ofSeconds` value. `ringRewardVideo` and `ringRules` then call `idle(31)` to wait for the ring to fill. The `@Before` pauses the Choreographer so that frames run only as the clock advances. It also clears `ADUtil.instance` directly and the `PopJiangLiDialog` instance by reflection.

The trouble is the pause combined with the big jump. One `idleFor` of 31 seconds moves the clock in one step, so frame callbacks probably fire about once instead of once per interval. The ring's progress and its timed reward then depend on how the animation handles a huge delta, not on a steady run of frames. I want a local `frames(tenths)` helper that steps the main looper 100 ms at a time. `home` gains a `tenths` argument so each test says how much time it needs: 310 steps to finish the ring, 10 to check the early badge toast. `home` also sets the Choreographer paused again itself, because `ringRules` builds a second activity and should not rely on `@Before` alone. I could keep seconds and add more `idle` calls, but that only shrinks the jump without fixing it. Small steps keep the frame cadence honest.

For finding the choice buttons, the recursive `byText` walk can give way to `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It takes `get(0)`, so a missing label throws right there instead of giving a null that fails later. The framework's text match may not be an exact comparison, which the old `contentEquals` was. It still needs a look whether some longer label contains "看视频领奖励" or "看广告领奖励"; the two labels do not contain each other. A small `choose` wraps the dialog lookup. The coin checks can use `StartHomeTest.text`, which another test class is gaining anyway. The `waitFor` loop in `ringRewardVideo` advances `frames(10)` per poll, the same second as before but in steps.

Visibility checks move to `isShown`. The progress view should not show while the reward is pending and should show once the task completes. `finish_par` should stay hidden when `showTask` is 0. `isShown` also accounts for ancestors, which is closer to what the user sees than reading `getVisibility` on one view. I drop the separate `finish_par` visible check in `ringRewardVideo` and keep the `finish` animation assertion.

The singleton resets can only leave this class if `AppTestBase` or something shared clears `ADUtil.instance` and `PopJiangLiDialog.instance` between tests. `StartHomeTest` is dropping its own resets the same way, so I have to confirm the base class covers both before removing mine. `QrImageToolsTest` still resets its dialogs itself. In `taskCenter` I drop the initial total-coin assertion and add one frame after start, so the `waitFor` on `total_coin` is the real check. In `ringRules` I add a frame after each choice opens Login and after each badge tap, so the reopened dialog settles before the next `choose`.

The tests still need to pin down several things. Before the ring completes, the badge tap gives "进度未完成，请继续观看视频吧". Both choices route a logged-out user to `LoginActivity`. `showTask` 0 leaves `getCircleCount()` at 0 and `finish_par` hidden. The video reward adds exactly 100 coins and the home coin label follows. Each task-center ad task raises coins and the shown total matches.